The reminder-time picker in Settings is assembled by hand. The code writes the picker library's internal argument keys into a bundle, pokes unnamed fields on its time model, and attaches the confirm listener through an internal list. It is hard to read, and any library update can silently break it.

The picker should be built only through the library's public API, and behave exactly as now: 24-hour format, opens at 12:00 on the clock face, titled with the "choose time" string. Confirming it still reschedules the daily reminder and saves the chosen time.

Today, case 0 of SettingsClickListener creates a TimeModel with a constructor argument of 1. It calls c(0) twice and sets fields x and u to 1 and 12. Then it fills a Bundle with keys such as "TIME_PICKER_TIME_MODEL", "TIME_PICKER_INPUT_MODE" and "TIME_PICKER_TITLE_TEXT", plus zeroed resource ids for the title, buttons and theme override, and hands that to a bare MaterialTimePicker. The listener goes into the picker's field r. What x, u and c mean is unclear. From the values it sets, the intent seems to be a 24-hour picker at 12:00 in clock input mode. The setup depends entirely on library internals that nothing guarantees.

The picker has a public builder covering exactly these settings. That gives me the time format, hour, minute, input mode and title text, and addOnPositiveButtonClickListener covers the confirm callback. Using the builder drops the TimeModel and Bundle imports. I'll still call show() on the child fragment manager before adding the listener, because show() commits asynchronously. Copying the keys into named constants would only tidy the same fragility, so I won't do that. I'm also dropping the "title != null" guard: getString returns a non-null string here, and the builder takes the text directly.

ActionClickListener's default branch has to change with this. It casts the second argument to an obscure type and reads hour and minute from that picker's field L, through u and v. It should cast to MaterialTimePicker and call getHour() and getMinute() instead. The "% 24" wrapping of the hour stays as it is. The reminder call moves to the Kotlin ReminderUtilsKt.scheduleDailyReminder with the same arguments. The formatted time that gets saved should keep its current shape, so I need to check the rest of that branch after the swap.

A test should check several things. The picker opens in 24-hour mode at 12:00 on the clock face, not keyboard input, and carries the choose_time title. Pressing the positive button reschedules the reminder with the picked hour and minute and the stored enabled flag, which defaults to true. Picking midnight should give hour 0, and the saved time text should keep its existing formatting.